In the bookstore ranking list, a comic ranked fourth or lower can show a gold, silver or bronze medal when its row is a recycled one that showed a medal before. Only the top three should ever show a medal image, because a stale medal misstates a comic's rank.

In RankComicItemAdapter, the ivRankMedal view is visible whenever item.rankSort is non-null. The when on rankSort sets an image only for 1, 2 and 3. For any other rank the ImageView keeps whatever drawable the recycled holder had, so a row reused from a top-three item keeps that medal. The old comment even records this as intended, but it is the bug. The fix is to give the when an else branch that clears the drawable with setImageDrawable(null), and to reword the comment to match. I am not changing the visibility rule. The view stays visible for any non-null rankSort and simply has no image. I have not checked here whether that visibility handling should also change, so I leave it as it is.

For the test, the bookstore screen test scrolls the list to position 3, idles the main looper so binding happens, then asserts that the ivRankMedal drawable on that holder is null. Position 3 is the fourth item. Its holder may be a recycled one that showed a medal before, which is exactly the case the bug hits.